The null checks on `_connection` in AssignmentLoader call `yh.k_2.e`. Its name says nothing about what it does, and its argument order is label first, value second. The same checks across the codebase should use Kotlin's standard not-null parameter check. A reader then sees the intent at a glance. The runtime behavior should stay the same.

Both branches of AssignmentLoader's switch, mode 0 and the default, cast `obj` to `k8.a_2` and then call `yh.k_2.e("_connection", _connection)` before running the query. From the other places being converted, `yh.k_2.e` is clearly the not-null parameter check and `yh.k_2.a` is the equality helper. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. The fix is to replace the call with `Intrinsics.checkNotNullParameter`, swapping the argument order, and import `kotlin.jvm.internal.Intrinsics`. No `yh.k_2` import needs dropping here, because this file refers to it by its full name.

The class comment says both branches must stay identical, so I edit mode 0 and the default together. The SQL and the mapping stay exactly as they are. I could add a local wrapper, but the other files are moving to `Intrinsics` directly, so this one should match. The value to pin down is that a null `_connection` still fails at that check in both branches, and that a non-null one gives the same loaded assignment as before.